In the attendance screen, each time the tabs and ViewPager are set up again, another page-change listener is stacked onto the pager. Old listeners keep firing, so switching pages does duplicate work. Re-running setup should leave exactly one active page-change listener.

The setup method in ActivityAttendance runs more than once. The j counter shows this: it starts at 1 and only the first pass takes the earlier branch. Every pass calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener, and nothing ever removes the old ones. After a few re-setups, every page selection fires all of them, each acting on whatever fragments it captured. That is wasted work, and it can also run stale logic.

The fix is to keep the listener in a field, pageChangeListener. Before creating a new one, I remove the previous one if the field isn't null. Registering only once, on the first pass, looks simpler, but the listener captures state from each setup, so replacing it is the safer choice. On the first call the field is null and nothing is removed. A test should re-run setup several times and check that onPageSelected fires once per page change.